When the profile picture cannot be loaded during mobile binding, the flow silently stops and the user is left waiting. Binding should go on without the picture, the same way it already does when saving the picture fails.

Inside the emitter, the image target only acts when the bitmap arrives. It saves the bitmap to headerFile, emits a FileInfo with the save result, and completes. The code already makes a point of this: a failed save still emits, with saveSuccess false, so the chain keeps going. A failed load, though, has no override at all. The emitter then never calls onNext or onComplete, and everything downstream waits forever. I will override onLoadFailed(Exception?, Drawable?), which probably matches the image library's target API, and import Drawable for it.

I could signal the failure with e.onError instead. But the existing convention treats a missing picture as non-fatal, so I will emit FileInfo(null, false) and complete. That keeps one uniform success path. It does mean FileInfo's file has to accept null, and consumers must check saveSuccess before touching the file; I still need to check both. A test should force a load failure and assert exactly one FileInfo with a null file and false, followed by completion.